The recipe detail screen, like the recipe dialogs near it, still calls the old helpers: the old user manager for the user id, the old colour utility, the old density utility, and the old shadow layout class for the bottom bar. Across the project these are being replaced by a shared set of helpers: an account manager, a colour utility, a view utility with dp-to-px conversion, and one main shadow layout. This screen should move to the shared set and keep its behaviour exactly as it is, so the old helpers can eventually be retired without breaking it.

Today EatingRecipeDetailActivity gets the user id through UserManager.getInstance().getUserId() wherever it talks to a view model. That covers loading a recipe by id or by uuid, fetching day set meals when the edition changes or when a saved edition is restored, adding a referred recipe, loading the diet plan food library with its "junheng" fallback, and saving or updating the cook book. It also tints the set-meal add button with ColorUtil.withAlpha, looks up the bottom bar fl_bottom as a ShadowLayout2 to show or hide it, and sizes the VIP guide dialog offset with DensityUtil.dp2px(80.0f).

The need is consistency, not a bug. The neighbouring dialogs are moving from UserManager to UserAccountManager, from DensityUtil.dp2px to ViewUtil.dpToPx, and from the numbered shadow layout classes to MainShadowLayout. Those dialogs are ReplaceRecipeFoodDialogFragment, AddRecipePlanDialogFragment and AddRecipeFoodDialogFragment. If this activity keeps importing the old names, the old classes can't be removed, and the fl_bottom lookup would break if the layout XML switches that view to MainShadowLayout. findViewById<ShadowLayout2> on a view of a different class would probably fail with a ClassCastException at runtime, not at compile time.

So I'll do a mechanical swap in this file: the imports, every UserManager.getInstance().getUserId() call, ColorUtil to ColorUtils, both fl_bottom lookups, and the dp conversion. I won't add an adapter or keep the old classes as aliases. The sibling files are changing their call sites directly, and one pattern across the module is easier to follow. I'll keep the call arguments as they are: the trailing true on the restored-edition fetch, the `?: 0` defaults, type = 1 for the uuid path, and the 0.2f alpha.

There are a few edge cases to check. UserAccountManager.getUserId() should return the same type and value as the old getUserId(), including when no one is logged in, because the view models take it as is. That still needs a look in the account manager. ColorUtils.withAlpha must keep the same argument order of fraction, then colour. ViewUtil.dpToPx must return an Int, the same as dp2px, or the showVipGuideDialog call won't compile. It must also round the same way, or the guide would shift a pixel. For the bottom bar, ViewUtils.visible and invisible take a View, so the generic type only matters for the cast. The layout file for this activity must really declare fl_bottom as MainShadowLayout. I'll confirm that along with the XML of the dialogs.

Beyond this file, the layout XML for the screen and any other users of ShadowLayout2 and ColorUtil need the same treatment before the old classes go away. In AddRecipePlanDialogFragment the weight lookup moves to getLatestWeight(), and the toast import moves to a library ToastUtil with its arguments reordered. Those belong to the other files and don't affect this activity. The `helper` package imports here are already correct, so ImageLoader and ViewUtils stay as they are.

A test should open the detail screen both by recipe id and by uuid, and check that the view models get the logged-in user's id. It should also check that the bottom bar is visible when daySetMeals is not empty and invisible, still taking up its space, when it is empty, with no cast failure. The set-meal add button should keep its 20% alpha tint. The VIP guide offset should be the same pixel value as before on a fixed density.